The message-sending task behind the drop-off chat screen is hard to read. Its parameters and locals carry generic names such as paramVehicleDropOffActivity, paramArrayOfObject, paramObject, arrayOfString, localChatItem and localVehicleDropOffActivity. The toast it shows after repeated send failures passes a bare 1 as the duration. Nobody can tell from the code what these values mean, and that makes the retry and chat-update logic harder to review or change. The class should read clearly, with names that say what each value is and a named duration for the toast. Its behaviour must stay exactly the same.

Today SendMessageTask2 keeps a reference to the VehicleDropOffActivity. In doInBackground it casts the incoming Object array to String[], takes element 0 as the message and calls DropOffService.postMessage with the activity's context, that array and vehicleDropOffId. It stores the boolean result in sent and always returns true. In onPostExecute, a successful send adds an outgoing ChatItem to chatAdapter, notifies the adapter, resets retryCount to 0 and calls startUpdateTask. A failed send increments retryCount and starts a new task while the count is 5 or less. Once the count passes 5 it shows a toast whose duration is the literal 1. None of this logic is the problem. The problem is that the names and the magic number hide what is going on.

I am doing a pure readability pass and keeping the structure as it is. The constructor parameter becomes dropOffActivity to match the field it sets. The second constructor's byte parameter is never read, so I call it unused. I keep the constructor itself because callers elsewhere in the activity probably rely on that two-argument form, so removing it would need a look at those call sites first. The doInBackground argument becomes params, its String[] cast becomes messageParams, the post-execute argument becomes result, and the locals become chatItem and activity. I could also go further: make the task generic so the casts go away, or fold the local activity alias into this.dropOffActivity. I am holding off on both, because each changes more than naming and would widen the review.

The toast literal 1 becomes Toast.LENGTH_LONG, which is the long-duration constant, so the visible behaviour stays the same. The sibling tasks in the same package get the same treatment. FetchDataTask, CancelDropOffTask and DownloadDeptImageTask have the same generic names, and FetchDataTask and DownloadDeptImageTask also pass raw visibility integers where View.GONE and View.VISIBLE belong, which needs an import of android.view.View. Keeping the names consistent across these classes matters more than any one choice of name.

Since nothing should change in behaviour, a test should pin down the existing flow. A successful post should add exactly one MSG_OUT chat item and reset retryCount to 0. Each failure should increment retryCount and retry while it is 5 or less. Once retryCount reaches 6, the task should show a long toast with the same text and stop retrying.